MineGit's commands misbehave in four ways. Any player can run "/minegit config apply", though it rewrites server-wide config, so it should need operator level 2. Running "/minegit place" while a placement is in progress fails but also drops the loaded blueprint. Disabling the tools visualizer puts back all nine hotbar slots, so items picked up into slots 7 and 8 while the tools were out vanish. Rotating by 90 or 270 degrees flips stair shapes and door hinges, so rotated stairs and doors come out wrong. All four should behave correctly.

I'll start with the config subcommand. The "config" literal hangs off the main MineGit tree with no requirement, so "apply" with a payload reaches updateConfig for anyone who can type the command. Config is shared by the whole server, so I'll put a permission-level-2 requirement on the "config" node. That covers "apply" and anything added under it later. A test should dispatch "minegit config apply -" from a source with level 0 and expect a CommandSyntaxException, because a node that fails its requirement is never resolved. The existing level-2 path should still report "MineGit could not read that config payload."

In place, the session is taken out of SESSIONS with remove before the method checks whether a build is already being placed. When that check fails, the method reports "MineGit is already placing a build." and returns 0, but the session has already been dropped. The player then sees "No MineGit blueprint is loaded." on the next try. The fix is ordering. I'll read the session with get, run both early-exit checks, and only then remove it, just before the preview token bump and the clear payload. A failed attempt leaves the map unchanged, and a successful one consumes the session as before.

The hotbar problem is a mismatch between what is saved and what is overwritten. Enabling the visualizer copies slots 0 through 8 into SAVED_HOTBARS, but the tools only fill slots 0 to 6 (Saver through Undo). Disabling writes back min(9, saved.size()) slots, which resets 7 and 8 to their old contents and discards anything the player put there in between. I'll save and restore only slots 0 to 6, and add a short comment saying 7 and 8 stay the player's own. Restore uses min(7, saved.size()), so a list saved earlier with nine entries still only touches the tool slots. The offhand handling, including not restoring the visualizer itself, stays as it is. The test should enable the visualizer, put a diamond in slot 8, disable it, and check that slot 8 still holds the diamond and slot 0 gets its original item back.

The rotation bug is conceptual. rotateStairShape swaps left and right for inner and outer shapes when turns is 1 or 3, and rotateDoorHinge swaps hinge left and right on odd turns. But left and right in these states are relative to the block's own facing, and a rotation turns facing along with everything else. Only a mirror changes handedness. Rotating facing alone is enough, so the correct shape and hinge values are the unchanged ones. I'll drop both helpers and their calls from the rotation routine rather than trying to correct their tables. Facing, rotation, axis and rail shape still get rotated.

I considered keeping the helpers for a future mirror operation. Nothing here mirrors, though, and dead code that looks like it belongs in the rotation path invites someone to wire it back in. If mirroring arrives, it can get its own functions.

For tests, I'll change the stair assertion after a 90-degree rotate to expect facing=east with shape=inner_left unchanged. I'll add an oak door facing north with hinge=left, rotate it 90 degrees, and expect facing=east with hinge=left. The rail, log and sign assertions in that same test should keep passing, which shows the other rotation paths are untouched.